When only an ignore list is configured, the TLS client wrapper filters the engine's full supported cipher set rather than its default enabled set, so suites that are off by default can end up enabled. Separately, close() can report success while earlier data or part of the close_notify is still unsent. The cipher choice should start from the client defaults, and close() should report success only once everything is sent.

Right now the wrapper reads getEnabledProtocols and getSupportedCipherSuites before it calls setUseClientMode(true), and it only switches to client mode after the try block. As the comment says, the ignore list filters the full supported set, so anything not excluded by name, including suites the JSSE leaves off by default, can be enabled. The defaults can also differ by mode, so reading them before choosing client mode may give the wrong starting lists. I'll move setUseClientMode(true) ahead of the list queries and build the cipher list from getEnabledCipherSuites. The explicit ciphersuites path still takes priority and is unaffected. A test should check that with only an ignore list, the final enabled suites are a subset of the client's default enabled suites minus the ignored ones.

In close(), a repeat call returns true as soon as isOutboundDone is set, even if outBB still holds records because the socket took only part of them. So I'll first flush anything left in outBB and return false if flush cannot drain it, leaving the caller to call close again. Only after that does the isOutboundDone shortcut apply. Callers that treat a false return as final probably need a look. A test should simulate a partial socket write and expect close() to return false, then true once the buffer drains.